IndexIterator walks its source through a project-local sparse-array type, ConstructorMarker3, and extends a project-local PrimitiveIntIterator, whose names are unclear. It should work directly with Android's SparseIntArray and Kotlin's standard IntIterator so callers can pass platform arrays and get a standard iterator.

Right now IndexIterator subclasses PrimitiveIntIterator and holds a ConstructorMarker3 as its source. nextInt reads the current index, advances it by one, then returns source.valueAt of the old index, with no bounds check of its own. The class comment says hasNext re-reads size() on every call. Nothing in that behaviour depends on the private types beyond valueAt and size. I could keep the local types and only rename them, but that keeps a second copy of what the platform already offers. Switching the field and constructor to SparseIntArray and the base class to kotlin.collections.IntIterator keeps the same calls, since both provide those members. The body of nextInt keeps its logic; only the types and the names change.

Any other code that builds an IndexIterator from a ConstructorMarker3 needs a look, because it probably has to pass a SparseIntArray now. So does code that treats the result as a PrimitiveIntIterator. Related classes are moving to library types in the same way, for example MutableIntList and Utf8.getDefault. A test should check a few things. Iteration visits every valueAt in index order and stops when hasNext reports the end. Entries added between steps are seen because size() is re-read. An empty array yields nothing.